The browsing history test covers only part of the screen. It checks that the goods the user looked at come from the server and that tapping a row opens the goods. The footprint tabs also carry unfavourite buttons, one for goods and one for stores, and nothing checks what they send. If one of them sends the wrong id, or the token from a different row, the server removes the wrong favourite and nobody notices. I want the test to prove that each tab's unfavourite action tells the server exactly which goods or store the row stands for.

Right now BrowsingHistoryTest has a single scenario. It answers the goods footprint list and starts BrowsingHistoryActivity. It taps a row and asserts that a GoodsDetail intent is started with the row's id. The unfavourite buttons in the goods and store footprint rows are never tapped. Their requests to the goods and supplier favoriteDel endpoints go unchecked, so a regression in how the row's id reaches the request body would pass silently.

I plan to add a second test instead of widening the first one, so a failure points to the unfavourite behaviour and not to navigation. It stores a TokenID of t1 in the loginToken preferences. It answers both footprint lists, goods 41 and supplier 17, so both tabs are populated. It also answers both favoriteDel endpoints with a success status. The test waits until the screen shows both the goods name and the store name, which tells me both lists have rendered. Then it taps R.id.cacel_collerction and R.id.cancel_dianpu. The odd spellings are how the layout names those ids, so I use them as they are. After each tap the test waits for the request to arrive and compares the whole form body: TokenID=t1&goodsId=41 for the goods tab, and TokenID=t1&supplierId=17 for the store tab.

Comparing the full body pins down the parameter names and their order, and shows that the token is included. That is stricter than checking that the body contains the id. If the encoding ever changes legitimately, this test has to be updated. The thing to watch is that Host.tap finds the first matching view. If both tabs inflate their rows into a hierarchy that is reachable at once, that works. If the store tab is built lazily, the tap may miss it, and I will need to look at how the activity sets up its pages. I also update the class comment to mention the unfavourite behaviour.